VideoFragment hard-codes bare integers in two places. One is the pager adapter's behavior argument, passed as 1. The other is the playback event handler, which switches on 3, 0 and 4 to start or stop the count-time view. Nobody can tell what these numbers mean without looking them up, and a mistyped value would fail silently. The code should say plainly which pager behavior and which player states it relies on, and it should behave exactly as it does now.

At present `TabFragmentAdapter` gets `getChildFragmentManager()`, the literal `1`, the fragments and the titles. That `1` is the value FragmentStatePagerAdapter uses for "resume only the current fragment." Only that fragment reaches resumed, and the neighbours stop at started. In `onPlaybackEvent(IntHolder)`, `3` starts `countTimeView` and `0` or `4` stop it. These match the player's playing, idle and paused states. I plan to use the library's own constants, `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `VideoView.STATE_PLAYING`, `STATE_IDLE` and `STATE_PAUSED`. I will not define local constants, because the framework values are already the source of truth and a copy could drift. Switch case labels must be compile-time constants. That should hold for these `public static final int` fields, but I still need to confirm it for the `VideoView` ones.

I am making the same kind of cleanup elsewhere: PlazaFragment's adapter, `RecyclerView.VERTICAL` for the ViewPagerLayoutManager in VideoListFragment, and a named message type in MessageCenterFragment. Behaviour must not change. A test should check two things. First, only the visible tab is resumed. Second, posting playing, idle and paused events starts and stops the counter as it does now, and any other state leaves it alone. I also need to check that whoever posts the `IntHolder` uses the same `VideoView` state values, because a mismatch would now be hidden behind the names.